The training record list shows wrong or inconsistent durations and energy values. Each day's header total starts from the first record's raw history value, but adds later records' values from the shared record interface. So the summed day totals can disagree with the per-record figures. Classroom records show the same mismatch for both duration and energy. The duration and energy shown on each row, and the daily totals, should all come from the same per-record values. Then a day's total equals the sum of the rows listed under it.

In the adapter's bind logic, each item is either a TrainingHistoryVO or a ClassroomTrainingHistoryVO. When the llDurationEnergy block is visible, the code builds a day total. It seeds totalSeconds and totalEnergyPoint from the current item, then walks forward through getData() while the following items format to the same date. For those following items it casts to BaseTrainingHistory and calls getSpeedTime() and getEnergyPoint(). The seed, though, comes from getHistory().getSpendTime() and getHistory().getEnergyPoint(), which are the underlying history entity's fields. The per-row tvDuration and tvEnergy texts read from getHistory() as well.

That is the source of the inconsistency. One day's total mixes two sources: the entity field for the first record and the BaseTrainingHistory accessor for the rest. If those accessors compute or normalise the value differently from the raw entity field, the header total does not match what the rows display. I don't know exactly how getSpeedTime() is derived in each VO, so I'll confirm that it returns the value we want to present. The loop already treats it as the authoritative duration, and matching the loop is the least surprising choice.

I'll switch the seed values and the per-row displays to the VO-level accessors the loop already uses. For TrainingHistoryVO, totalSeconds starts from historyVO.getSpeedTime() and tvDuration formats that value times 1000. For ClassroomTrainingHistoryVO, both duration and energy move to getSpeedTime() and getEnergyPoint() on the VO, for the seed and for the displayed text. The alternative is to change the loop to cast each item and reach into getHistory(). That would need type checks for both VO kinds inside the loop and would spread entity access further, so I'd rather align on the shared interface. Other fields stay as they are: training name and classroom name from getTraining() and getClassroom(), and times and feeling type from getHistory().

The TrainingHistoryVO branch still reads energy through getHistory().getEnergyPoint(), both for the seed and for tvEnergy. I should check whether its getEnergyPoint() on the VO returns the same thing. If it doesn't, that branch has the same mismatch and deserves the same treatment.

Edge cases follow from the totalling loop. With a single record on a day the loop runs zero times, so the header must equal that row's own duration and energy. When training and classroom records share a day, the loop already mixes both types through BaseTrainingHistory, so the seed must come from the same accessor whatever the current item's type. Multiplying seconds by 1000 for formatDuration stays the same.

A test should bind a day with several records, including both VO types, where the entity fields and the VO accessors differ. It should assert that each row's tvDuration and tvEnergy reflect the accessor values, and that the header total equals the sum of the displayed rows.